The shared-preferences helper is read and written under several inconsistent names for the same operations, such as different spellings for "get with a default" and "save a string". Callers should use one uniform naming so the code is predictable, with no change in stored keys, defaults or behaviour.

Today `getMainlineDomain` reads "sp_mainline_domain" through `getStringWithDefault`. The DNS refresh stores the raw response under "cache_dns" with `saveString`. Other callers reach the same helper through `getString(key, default)`, `getBoolean(key, default)`, `getBooleanOrDefault` and `readString(key)`. The helper is probably being consolidated to one convention: `getStringOr` and `getBooleanOr` for defaulted reads, `getString(key)` for plain reads, and `putString` for writes. So this class has to move to those names in step with the rest. I am keeping it a pure rename rather than adding wrappers or aliases, so the old spellings can go entirely.

The key names, the default passed for the mainline domain, and the ordering in the fetch path must stay as they are. `dnsData` is replaced before the cache is saved, and a parse failure throws before either step. `testDns("0")` still runs only after a successful fetch. A test should check three things: the domain getter returns the default when nothing is stored and the saved value otherwise, a good response is written under "cache_dns", and a parse failure leaves both the cache and `dnsData` as they were. Any remaining callers of the old names still need a look.